The line-point rule initializes its unset layer and class ids to a bare -1, which only means "any layer/class" by convention. The same magic number appears in the connection manager and the rule handler context. The wildcard meaning should be explicit and consistent across all of these places so it cannot drift.

Right now NFELinePointRule sets lineFeatLayerId, pointFeatLayerId, lineFeatClassId and pointFeatClassId to a literal -1. Its comment already says -1 matches the "any" wildcard constants. The connection manager's feature counter and the memory rule handler context compare against -1 as well. So the rule's defaults and the consumers only agree because they happen to use the same number. I want the fields to start from the named wildcards defined on NFEConnectivityRule, ANY_FEATURE_LAYER_ID and ANY_FEATURE_CLASS_ID, since this rule extends that class.

The default value stays -1, so behaviour should not change. An unset id still behaves as a wildcard. The handler context still throws IllegalStateException when the default point type is left open. The matching checks in NFEConnectionManager should switch to the same constants so the two sides cannot drift apart. The same cleanup of magic numbers in the rules engine (intersection member sides) and the changes keeper (edition flag) probably belongs alongside. A test should check that a freshly built rule reports the wildcard constants for all four ids, and that counting with those ids matches features of any layer or class.